The system bar sizing class exposes its values through accessors named a() to e(). Callers in SystemBarTintHelper can only tell which is which by checking the class comment. That makes the tint layout code hard to read and easy to get wrong. The accessors should have descriptive names.

SystemBarConfig reads the status bar height, the navigation bar height and width, whether a navigation bar exists, and whether it sits at the bottom. It exposes these through a(), b(), c(), d() and e(). The class comment has to spell out the mapping, and each accessor also has its own one-line comment. In SystemBarTintHelper this leads to lines like "if (navBarTranslucent && !config.a()) rightMargin = config.e()". Their meaning, the right margin being the navigation bar width when the bar is on the right, is hidden. I'll rename the accessors to isNavigationAtBottom, getStatusBarHeight, hasNavigationBar, getNavigationBarHeight and getNavigationBarWidth. Once the names say it, I'll drop the mapping from the class comment. I'm not adding wrappers or keeping the old names alongside, because the accessors are package-private. Only that package can call them.

Every call site has to be updated. In SystemBarTintHelper that means the constructor's hasNavigationBar check and addStatusBarView and addNavBarView. I still need to search the rest of the package for other callers. Behaviour must not change: the fields and return values stay the same. A test only needs to confirm that the tint views get the same sizes and gravity as before, with the navigation bar both at the bottom and on the right.